In the today's-task screen, the rule dialog helper is imported under a misleading alias, `PreferenceHelper`, although it is actually `IntegralDialogs`. Anyone reading the rule-button code assumes it touches preferences. Refer to the dialog helper by its real name so the code says what it does. Runtime behaviour must stay the same.

Today the activity imports `com.lorvivik.mwzs.ui.mine.integral.IntegralDialogs as PreferenceHelper` and calls `PreferenceHelper.showRuleDialog(mActivity, "魔豆规则", ...)` in two places. The first call handles `ruleContent` already being cached. The second runs in the `onSuccess` callback after `getRules("integral")` returns. The alias makes a dialog call look like a preferences call, which misleads anyone reading or searching the code. It may also clash with a real preference helper elsewhere in the project, which I still need to check. I drop the alias, import `IntegralDialogs` directly, and rename both call sites. Keeping the alias and only adding a comment would leave the confusion in place.

Nothing else in the flow changes. The empty-`ruleContent` check, the caching of `it.rule_content`, the dialog title and the re-fetch when the server returns empty content all stay as they are. I still need to grep this file for any other `PreferenceHelper` usage that relied on the alias, since a leftover reference would no longer compile. A compile plus a manual tap on the rule button in both the cached and uncached states is enough to confirm nothing changed.